Upload results from the log producer reach the wrong caller. The producer reports every send to the single callback held at the moment it reports, which is whichever caller sent most recently, or the first caller in the path that creates the client. When several callers upload in turn, earlier callers never learn the outcome of their own batches and later ones may receive results that belong to someone else. Each caller should be told about its own sends, in the order they were handed to the producer, so that success and failure reporting can be trusted.

Right now the uploader keeps one field, pendingCallback. sendEvents overwrites it with each non-null iClient before calling addLog, and the LogProducerClient callback passes pendingCallback to onUploadResult. The existing comment in the client setup says the callback keeps the first caller's iClient, so later producer results go there. Either way a single slot can't represent several outstanding sends: a second caller overwrites the first before the producer reports, and results land on whoever happens to be in the slot.

I want to replace the slot with a FIFO of outstanding callers. sendEvents offers iClient onto the queue before addLog, and the producer callback polls the oldest entry and reports to it, skipping onUploadResult entirely if the queue is empty. I'll use a ConcurrentLinkedQueue because the producer callback probably runs on its own thread while sendEvents runs on the caller's. A map keyed by some request identifier would be more exact, but nothing I have ties the producer's requestId back to an addLog call, so arrival order is the only link available; the assumption is that the producer reports sends in the order logs were added, one report per accepted addLog, and that deserves a look.

Edge cases: if addLog returns a result that is not ok, the producer will never report that log, so the caller must come out of the queue again or every later report shifts by one. I remove it right after the check. remove takes the first matching instance by equals, which could be an earlier entry of the same callback object; for identical callbacks that's harmless. A null iClient is never queued, so its sends consume no report — but if the producer does report them, the queue could drift; that path needs checking. The comments about the code-2 result and the null first batch need rewriting to match.

A test should queue two callers, simulate two producer results, and check each caller gets exactly its own in order; also that a refused addLog leaves the queue unchanged and doesn't shift later results, and that a result with an empty queue is ignored.